Across the app's activities and fragments, view lookups still carry explicit casts such as `(Button) findViewById(...)`. This is noisy and shows up as redundant-cast lint warnings. Clean these up in the open/close statement search screen so view lookups read consistently with the rest of the codebase.

In this activity's init code, `beginTime`, `endTime`, `btn_search` and `mIvBack` are each assigned from `findViewById` with an explicit `(Button)` or `(ImageView)` cast. `initRecyclerView` does the same for `mRv` with `(RecyclerView)`. Since `findViewById` became generic in recent SDKs, the return type is inferred from the target field, so these casts are redundant. Lint flags them, and they clutter the code. I drop the casts and keep the same IDs and the same fields. The listener wiring and the adapter and layout-manager setup stay exactly as they are.

The inference relies on each field already being declared with the concrete view type. I should still check that, because a field typed as plain `View` would break the RecyclerView setup. Runtime behaviour does not change: a type mismatch was a ClassCastException before and is the same exception now. The sibling search activities and the fragments get the same cleanup so the code reads uniformly. No new test is needed beyond confirming that the screen compiles and opens.